The focus-restoration code in TvNavigationController waits for the next frame before retrying a focus request. It does this through an opaque helper, jt1.F(coroutineContext).a(...), called separately at each retry point. Nobody can tell from reading it that this is a frame wait, and it depends on an unclear internal accessor. I want these waits written in the standard Compose way, so the code says plainly that it waits one frame. The focus fallback order and the disposal and playback re-checks after each wait must behave exactly as they do today.

In the focus routine of TvNavigationController, after the early return when already focused, the code suspends until the next frame with jt1.F(coroutineContext).a(FrameCallback(n)), where n is a byte from 24 to 29. It then re-checks isDisposed and isPlayingNow() before trying CharUtils.tryRequestFocus again. This happens once before the scope switch and again on each fallback branch: Tabs, the guide-mode path that sets modeFlow to Tabs, Tiles with tabs, the grid row retry after scrollToRow and focusRow, and the pin pad and empty row case. The comment already says state may change during the frame wait, so the real intent is "await one frame". The name jt1.F hides that.

My plan is to call withFrameNanos from androidx.compose.runtime directly with the same FrameCallback instances. I think jt1.F(coroutineContext) most likely looks up the MonotonicFrameClock from the coroutine context, and .a then runs withFrameNanos on it. That is exactly what withFrameNanos does itself, so the behaviour should not change. I still need to check that jt1.F really resolves the frame clock that way and that FrameCallback has the right shape to pass to withFrameNanos. The other option is to keep the helper and just rename it, but that keeps an extra indirection for no gain. The standard call is clearer and needs no explicit coroutineContext.

The same pattern appears in CloseOnFinishTask, where the CloseOnFinishSignal and FrameListener waits get the same treatment. ChannelHideAction has a similar cleanup: jt1.i(counter, ...) becomes counter.h(...), probably a direct setter. Once all of these are done, jt1 may have no remaining callers. That needs a search before anything is removed. The file needs the new withFrameNanos import, and the coroutineContext import can go if nothing else uses it.

If the coroutine context has no frame clock, withFrameNanos throws. Presumably jt1.F did the same, but I should confirm. Cancellation during the wait should still propagate. A test under a Compose test clock should pin down that exactly one frame passes between the first failed tryRequestFocus and the retry. It should also check that disposal or playback starting during that frame stops the retry. Last, it should check that the grid path still falls back to the Tabs row when all three row attempts fail.